The feedback/overlay-permission handler behind the main activity's dialogs still hooks into the old in-house Dialog2 callback. The app's other confirm handlers are moving to Material Dialogs, so this one needs to be usable as a Material Dialogs button callback. Its mode-based behaviour must stay the same.

FeedbackActionHandler holds a mode and a MainActivity. It implements Dialog2.DialogCallback plus the unclear v2.l_2.a_2 interface, and it reacts in a no-argument c() method. Mode 0 drafts a feedback email and other modes ask for the overlay permission. The other confirm callbacks, such as NotificationActionHandler, AuthFactory and SettingsConfirmCallback, are all moving to MaterialDialog.SingleButtonCallback. If this class stays on Dialog2, it can't be handed to a MaterialDialog builder as a positive-button callback, and the project would keep depending on Dialog2.

I'll swap the interface and the app.dialogs.Dialog2 import for MaterialDialog and DialogAction. I'll rename c() to onClick(MaterialDialog, DialogAction). The body and the v2.l_2.a_2 interface stay as they are. The new dialog and which arguments go unused, since the mode alone picks the behaviour. I still need to check the places that build these dialogs and wire this handler in, so they register it as a button callback instead of calling c(). A test should confirm that a click in mode 0 still starts the email draft and that other modes still request the overlay permission.